Tests that need a backend endpoint to fail currently fake the failure in awkward ways. They swap the JVM-wide proxy selector to point at a closed port, or reflectively remove handlers from the test server's path map. These hacks are brittle and global. We want one simple, explicit way for a test to make a chosen endpoint fail and then restore it, so load-failure and retry paths are easy to cover.

Right now the wallet retry test in UserCentreTest opens a ServerSocket, closes it, and installs a ProxySelector that routes every URI to that dead port. It then restores the default in a finally block. This breaks every request, not just the wallet one, and it leaks JVM-wide state if the restore ever misses. HomeTest reaches into BackendServer's private "paths" map by reflection to pull the hot-country handler and put it back. Both tests are trying to say the same thing: this path should fail. So I'm giving the test server a public `broken` collection of paths it treats as failures, and exposing it through AppHost.server().

Each test adds the path it wants to fail, then clears the collection in a finally block so later tests see a healthy server. The wallet test marks "/app/user/acc/wallet" before launching MyPurse. It waits for btn_loadingAgain to become visible, then asserts the "加载失败，请重试" toast and that view_loading is gone. The proxy imports and the `throws IOException` no longer apply. The same mechanism also makes new failure cases cheap, such as the college detail and college list endpoints. Where a response could come from HttpUtils.sHttpCache, the test must clear that cache first, or the broken path is never hit.